Several activities, including MainActivity, reach straight into their presenter's fields to start requests: the model to build the observable, the root view to apply schedulers, and in one place the presenter's log tag. Those fields are being moved to the m-prefixed naming used across the presenter layer (with an upper-case constant name for the tag). The activities still use the old names, so they no longer line up with the presenters and the project will not build. The banner, reminder-popup and lottery-token requests in MainActivity should keep working exactly as before under the new names.

In MainActivity, three places build a request by hand instead of calling a presenter method. The periodic reminder check casts `mainPresenter.model` to `MainContract$Model`, calls `getCompanyAccountRemindPopList` with type 1 and the saved token, and passes `mainPresenter.rootView` to `RxUtils.applySchedulers` before subscribing a `MainProfileObserver`. `onWSStartService` logs with `mainPresenter.tag`, then does the same for `getLotteryToken` with a `MainLoginCallback`. The banner path does it for `getAppBannerList` with a `MainSuccessResponseHandler`. Each of these reads a presenter field by its old name.

The presenter fields are being renamed to `mModel`, `mRootView` and `TAG`. The other activities with the same hand-built pattern, such as RechargeCentreActivity, MaHuYuLeActivity, LiuheGalleryDetailActivity and ArticleDetailsActivity, need the same edit. Any reference to the old names will stop compiling, so this is a mechanical follow-up rather than a change in behaviour. The code could also be moved so each of these calls lives inside a presenter method, and the activity would then not touch the fields at all. That is a bigger refactor, though, and it would change where subscription happens. Here I only rename the references. The request parameters, subscriber classes and the `errorHandler` argument stay as they are. `errorHandler` keeps its name, so I leave it alone.

Edge cases are small. The null check on `presenter` around the lottery-token call and the scheduling of the next reminder check do not change. The cast to `MainContract$Model` still applies to `mModel`, which probably keeps the same declared type, but I should confirm that in the base presenter. I also need to search the rest of the project for any remaining `.model`, `.rootView` or `.tag` reads on presenters. Files beyond these are part of the same rename, and subscribers that reach back into the presenter may use these fields too.

A successful build is the main check. Beyond that, a test or manual run should confirm that the reminder popup request still goes out with type 1, that the lottery token is still fetched when the WebSocket service starts, and that banners still load. Each request should still be tied to the presenter's root view, so disposal on view teardown keeps working.